In the thread-splitting code of `CellThreadExecutor.startThread` (and the same logic in `BatchThreadRunner.openThreads`), the variable names have their meanings swapped. `batchCount` holds how many items go into each batch. `batch_size` holds how many batches, and so how many threads, there are. Anyone reading or changing the partitioning logic is likely to misread it and introduce off-by-batch mistakes. The names should match what the variables hold and follow one consistent style, with no change to how work is split or run.

Today `startThread` starts `batch_size` from `threadCount` and computes `batchCount` from the list size. If the list has no more items than `threadCount`, `batchCount` is 1 and `batch_size` becomes the list size. If the size divides evenly, `batchCount` is size divided by `batch_size`. Otherwise `batchCount` is the floored quotient and `batch_size` grows by one. `batch_size` then sizes the fixed thread pool and bounds the loop. Inside the loop it is copied into `batch_count`, whose comment says it is the number of batches, while `batchCount` becomes `batch`, the per-batch stride used in `subList`. The names are backwards.

I want a pure rename. `batchCount` becomes `batchSize`, the items per batch. `batch_size` becomes `batchTotal`, the number of batches, which matches the camelCase used elsewhere. I could instead just add comments, or rename only the loop-local finals. But the misleading names are the outer ones, and comments next to inverted names still invite mistakes. I leave the inner `batch_count` and `batch` as they are, because they are already read correctly through the comment and the `subList` arithmetic. Every comparison, arithmetic step, and the thread-factory setup stays the same. Only the identifiers change.

`BatchThreadRunner.openThreads` repeats the same branching and the same swapped names, so it needs the identical rename to keep the two consistent. A test should confirm the behavior is unchanged. For a list no larger than `threadCount`, for a size that divides evenly, and for a size that does not, it should check the number of tasks submitted and the element ranges each one receives, including that the last batch takes the remainder through `orgins.size()`.